In the order list, switching status tabs (for example to "all") makes rebound order rows pile up extra divider lines in their nested goods list. Each rebind stacks another divider, so lines get thicker. Also, for non-1 order types, a price with no dot crashes the row instead of showing the whole value. Rows should show exactly one divider and handle dotless prices.

In OrderAdapter's convert, every bind calls addItemDecoration on the nested rv_goods RecyclerView with a new CustomerDividerItemDecoration. Recycled holders keep their RecyclerView and its decorations, so a row rebound after a tab switch collects one more divider each time. I only add the decoration when itemDecorationCount is zero. That is simpler than creating the decoration once in a view-holder hook, and it keeps the layout setup in one place. I leave the layoutManager assignment alone. The price cut for non-1 types uses substring(0, indexOf(".")). With no dot, indexOf returns -1 and the substring call throws. substringBefore(".") returns the whole string in that case and still gives "35" for "35.00".

OrderGoodsAdapter does the same cut on curPrice, so it needs the same fix, and its comment should state that a dotless price shows whole. The test opens My Order, touches a row, taps radio_all, waits for 6 rows, and checks that each rv_goods has exactly one item decoration.